The grouped list screens (purchase invoices, sales invoices, expenses, contacts, accounts, products, payments, cash/bank transactions) each build on an in-house sectioned adapter. The wanted outcome is for all of them to use the established third-party sectioned RecyclerView library instead, so there is one shared, maintained adapter implementation rather than project-specific code.

PurchaseInvoiceFragment holds a public adapter field built from the in-house SectionedAdapter. Its grouping, a LinkedHashMap where later pages join an existing date group, decides section order. The same pattern appears in many screens: SalesInvoiceFragment, ExpenseListFragment, ContactListFragment, AccountSelectActivity, AccountSelectBottomSheet and others. I am swapping the field type and import to SectionedRecyclerViewAdapter from the luizgrp library, in every one of them together, so no screen is left on the old class. Keeping a thin wrapper would leave two abstractions side by side.

What still needs a look: the library has to be declared as a build dependency, and wherever sections are added or cleared, the method names and section classes the old adapter exposed probably differ from the library's, so section subclasses may need to extend the library's Section. Whether the old adapter class can then be deleted also needs checking. Tests should pin that groups render in arrival order and that a later page merges into an existing heading instead of duplicating it.